On the password-change screen, restoring after the activity is recreated skips the framework's standard restore step and re-registers the screen with the app's exit tracker. Password error toasts pass a bare number as duration. Restore should behave normally and toasts use valid durations.

In UpdateActivity, onRestoreInstanceState never calls super.onRestoreInstanceState, so the base Activity does not get to restore its saved view and window state. Instead it calls ExitApplication.getInstance().addActivity(this). That registration probably already happens when the activity is created, so doing it again on restore likely adds the same activity to the exit list twice. I replace that call with the super call and keep the rest of the method, which re-logs in from the "first" SharedPreferences and returns to the tab screen. I still need to check that onCreate does the registration, so the activity stays tracked.

The toasts for pwd_do_not_match and for "修改密码失败" pass 2 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so 2 probably shows as a short toast and is flagged as an invalid value. Using Toast.LENGTH_LONG makes the intended long duration explicit. A test should check that a recreated activity restores its view state, and that both error toasts show with LENGTH_LONG.